Status-bar setup across many screens, including the group detail page, calls ImmersionBar through short, unclear method names (F0, u0, w0, O, and v0/x0/P in fragments). Nobody can tell what these calls do. They should read as the library's named status-bar API, with unchanged on-screen behaviour.

In the group detail screen, the AppBarLayout offset listener fades the toolbar in. It also re-initialises the status bar. When verticalOffset is exactly 0 it uses color_f7f7f7, and on any other offset it uses white, with dark font set true in both cases. Each call goes through ImmersionBar.F0(...).u0(...).w0(true).O(). From the call sites these probably map to with, statusBarColor, statusBarDarkFont and init. Fragments use a different set of letters for the same idea, so the short names are unreliable to read and to search.

I'm rewriting each chain to with / statusBarColor / statusBarDarkFont / init and keeping the colours and the offset condition as they are. This is a mechanical rename, so I'm not extracting a helper. The same rewrite applies to the other activities and fragments, including the fully qualified com.gyf.immersionbar.c reference. A check should confirm the status bar is f7f7f7 when fully expanded, white once scrolled, and uses dark icons in both states.